The JSON response converter is hard to read and maintain because it reaches the Gson builder and the network response through unclear one- and two-letter method names (`c()`, `a().N()`, `b()`, `h(...)`) instead of the names those APIs document. Nobody can tell at a glance what is read, checked or logged. Several other classes have the same problem with their libraries. I want the converter to use the readable, documented calls while behaving exactly as it does now. That covers status-code handling, the raw-text fallback, logging of the body, and the exceptions it throws.

Right now `convert` reads the body once into `result`, then branches on the status code. From 200 up to but excluding 300, it tries to parse the body as a JSON object and reads the code key. If either step fails, it records the body on the response and returns the raw string when the target type is `String`. Otherwise it decrypts or parses, or, for a non-success business code, records the body and throws `ResponseException` with the message key. From 400 up to but excluding 500 it throws `RequestParamsException`, from 500 up it throws `ServerResponseException`, and anything else becomes `ParseError`. The logic is fine. The trouble is that none of it is legible: `c()` on the builder, `a().N()` for the body text, `b()` for the status and `h(...)` for logging.

I'm mapping each call onto its documented name. The builder call becomes `serializeNulls()`, the body read becomes `body().string()`, the status becomes `code()`, and the logging call becomes `setLog(...)`. I'm deliberately not restructuring anything, for example by caching the status in a local, because the goal is a rename with no behavioural drift. The body stays read exactly once into `result`, and that matters because a response body can usually only be consumed once. The same kind of renaming is going on in the search view contract, the GIF helper, the analytics wrapper and the DLNA caster, so this file is one piece of a consistent cleanup. Any other callers that still use the short names will need a look.

A test should pin down the existing contract. A 2xx non-JSON body with a `String` target should return the raw text and log it. A 2xx body with a failing business code should throw `ResponseException` carrying that code. A 404 should produce `RequestParamsException`, a 500 should produce `ServerResponseException`, and a 3xx should produce `ParseError`. Null fields should still be emitted by the configured Gson when serializing.